The JSON data query code uses a class called Counter to page through list items, table rows and cursor rows, including the shared top-level counter used when a repeat count is set. In this package, Counter is now a growable byte buffer that the OpenPGP packet output builds on. It has no count or limit constructor and no hasNext, so the query code no longer fits it. The query needs its own loop counter under a name that does not clash with the buffer, and repeat paging must keep working as before.

AbstractJsonDataQuery builds a Counter in three places. The ITERATOR mode creates one from the cursor's row count with a limit of 1. The comma-split item list and the row table get theirs from createCounter. At depth 0 with a positive repeatCount, createCounter lazily creates a single repeatCounter from the count and repeatCount and hands back that same object every time, so every row of the repeat pages through the same items. Deeper levels get a fresh counter with no limit. All of this relies on hasNext, next and the paging calls. Counter in this package is now the byte sink that extends EncodingBuffer, with methods like append, write and getText, and PacketBuffer extends it. The query code therefore points at the wrong type.

Renaming the buffer back is not a good option, because the packet code and PacketBuffer are built on the Counter name. Qualifying the name would not help either, since both classes would sit in the same package. So I move the loop counter to a package-private RepeatCounter and switch the field, the two constructors in createCounter, the ITERATOR local and the two call-site locals over to it. Its constructor with only a count passes a limit of 0, which means no paging. That matches the unlimited nested case.

The detail to keep is in isLimitReached. When a page is full it moves pageStart to the current index as a side effect and returns true. getPosition restarts at 0 on each page, while getIndex keeps running over all items. The shared top-level counter carries its state across repeat rows. The table code depends on this when it skips the cursor past rows already used. I still need to check that no other code in the project uses Counter as a loop counter.

Tests should cover three things: a top-level list and a table repeated with a repeatCount, to confirm each repeat row continues where the last one stopped; nested levels, which should count on their own; and ITERATOR mode, which should visit every cursor row.